Calling nilled() on the empty sequence fails instead of returning the empty sequence. The function should accept an empty argument and produce an empty result, just as it already does for a non-node argument. A test in FunctionsTest should cover both the empty-argument case and an ordinary element.

In Nilled, the evaluation reads only the first token from m_subIters[0]. If that token is not a node, it returns null, which the comment describes as an empty result rather than an error. The problem is the empty sequence. When the argument is empty, next() probably returns null, and the code then calls tok.getKind() on it and fails before the node check is reached. The fix is to return null right away when tok is null. That gives an empty argument the same empty result a non-node token already gets. I will keep the guard in Nilled itself, where the token is read, rather than reshaping the node check.

For the test I am adding an assertion to FunctionsTest. count(nilled(())) should give 0, which shows the result is empty and not an error. nilled(<a/>) should give false, which shows an ordinary element still gets its nilled value from getNilled(). Together they cover the new empty path and the existing node path, and the expected output for the line is "0 false".